The live-show reminder from AlarmReceiver fails to post when the application info reports no icon (icon id 0). This happens in test environments and can happen in some builds. The reminder should still be posted with its title as the text.

Today AlarmReceiver builds the notification with setSmallIcon(context.getApplicationInfo().icon) and passes that value through unchecked. When the application info has no icon, the value is 0. A notification with no valid small icon is probably rejected when posted, or ends up with no icon, so the reminder for a reserved room can be lost. That is likely what happens under Robolectric, where the test application may not declare an icon.

I will read the icon into a local and fall back to the framework drawable android.R.drawable.ic_popup_reminder when it is 0. That keeps the app icon whenever one exists. I prefer this to adding a dedicated drawable resource, because it needs no new asset and fits a reminder.

A Robolectric test should call onReceive once with ACTION and a bundle holding a title, and once with an unrelated action. It should then assert that exactly one notification was posted and that its EXTRA_TEXT equals the title.